DoctorKeepDrugsActivity crashes when it is opened without a parcelable doctor in the intent, even though callers can supply only a doctor id. The screen should still open and show that doctor's kept drugs from the id alone, so callers that lack a full doctor object do not bring the app down.

In onCreate the activity reads the "doctor" parcelable extra. It already guards the title setup with a null check, but it then calls doctor.getDoctorId() unconditionally when it builds DoctorKeepDrugsFragment. Any launch without the parcelable therefore throws a NullPointerException. The comment says callers must always pass a non-null doctor, but newIntent's own doc says it puts both the id and the parcelable into the intent. So the id is there as a usable fallback.

I'd rather fix this in the activity than make every caller build a DoctorBean, since the id alone is enough for the fragment. When the doctor is null, I'll pass getLongExtra("doctorId", 0L) to newInstance. This assumes "doctorId" is the key newIntent uses, which I still need to check. If neither extra is present the fragment gets 0, so I should check how it handles that id. The title stays unset in the null case, as it does now. I'll update both comments to describe the fallback. A test should launch with only a doctorId and assert that the fragment receives that id and nothing crashes.